The chat test that starts a fresh conversation reads the session id before loading has finished, so it can capture an empty id and be unreliable. It also never checks that the earlier conversation can be reopened from history afterwards, which users rely on.

The test launches `ChatLoadTask` on `vm.viewModelScope` and immediately stores `vm.sessionId` as `first`. Loading is asynchronous, so `first` may still be empty at that point. If so, the later `fetchSessionMessages(first)` wait and the `assertNotEquals(first, vm.sessionId)` check test the wrong thing or hang. I'll wait with the existing `runMainLooperUntil` helper until `sessionId` is non-empty before reading it. That reuses the pattern the test already uses, and I'd rather not add a fixed delay.

The test also stops after checking that the old question is offered as a suggestion in the new chat. I'll extend it to reopen the first session through `vm.loadSessionMessages(first)`. I'll wrap the call in `runBlocking` so it finishes before the assertions run. The test should pin down two things. After reopening, `vm.sessionId` equals `first` again. The first message in `uiState` has the content "Tell me about the ankh", which probably means the stored history starts with the user's question. Only the test changes.